The composable lambda classes in the UI layer are written against opaque function types (Es.gXA_2 for the two-argument call, Es.h_2 for the no-argument callback) and return the singleton os.ox_2.h. Those names say nothing about what they are, and they do not line up with the standard Kotlin function and Unit types that the rest of the code expects. The wanted outcome: DispatchLambda and its sibling lambda classes declare plain Kotlin function types and return Kotlin's Unit, with the same behavior in every branch.

DispatchLambda implements Es.gXA_2 and has a two-argument invoke. $branch chooses what invoke renders: labeledBox for 0 and TitledSection for anything else. In branch 0 the constructor takes an Es.h_2 callback and stores it in $state. invoke later casts $state back to Es.h_2 and passes it to labeledBox. Every path ends by returning ox_2.h. These types act as a two-argument function, a zero-argument function and Unit. Their names just don't say so, and callers that hand in Kotlin lambdas have to go through these odd types.

I plan to replace them with kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. That change reaches the implements clause, the branch-0 constructor parameter, the cast in invoke, the return value and the constructor doc comment. The os.ox_2 import goes. I'm not adding an adapter or a wrapper around the old interfaces, because that would keep the unclear names alive. The sibling classes that share this pattern change the same way: RouteClickAction, ComposeLambdaWrapper, StateEffectLambda, ToggleContent, ImageContent and SponsorContent. Otherwise lambdas passed between them would stop type-checking. Whatever builds DispatchLambda with an Es.h_2, and whatever calls labeledBox, probably needs a look to confirm it accepts Function0. The same goes for any code that still compares a result against ox_2.h.

$state is cast to Es.h_2 only inside branch 0. The other branch keeps its own field types, so it must behave as it did. A test should construct the branch-0 form with a Function0 and check that invoke returns Unit.INSTANCE and forwards that exact callback to labeledBox. A second test should confirm that a non-zero $branch still renders TitledSection.